The repository factories in the app implement an interface named b_2 and take their API dependency through a type named f, both imported from a package Ca. These names are unclear. The factories should use the standard dependency-injection factory and provider types, so their role is obvious to anyone reading or wiring them.

Right now PushNotificationRepository_Factory implements b_2<PushNotificationRepository>. It holds an f<MobileDevicePushNotificationRegistrationApi> as apiProvider, and accepts the same type in both its constructor and its static create method. The same pattern repeats across the repository factories for part, group, image, contact, part set, mobile device, document and fuel type. Each one calls apiProvider.get() and passes the result to newInstance. That behaviour is exactly what Dagger's Factory and Provider describe, so I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, constructor and create parameter to match. Nothing else in the factory needs to change.

I'm not adding a wrapper or alias around the Ca types, because that would keep two names for one concept. The catch is that every caller passing f instances into create or the constructor must now pass Provider. That probably includes the generated component and the other factories not listed here, and those still need a look. The existing comment in this factory also stays. The dependency really is the registration API, not a type named after the repository. A compile of the whole graph plus a test resolving PushNotificationRepository through the component should confirm the wiring.